ZoneIdResolver matches ZONE_IDS entries through the general-purpose RuleTestPredicate and an unclearly named X_2 mapper, which ties this resolver to the app.filter package. The lookup should say plainly how a zone is matched and mapped, with the same result: the first accepted entry, or the aliased zone when none matches.

Right now the resolver parses tzId with ZoneId.of using ZONE_ALIASES, which throws DateTimeException for an unresolvable id. It then streams TimeZoneRegistry.ZONE_IDS entries, filters them with new RuleTestPredicate(zid, 9), maps the first match with new X_2(2), and falls back to the aliased zid. The numeric selectors 9 and 2 hide what the test and the mapping actually do. I'm replacing them with a lambda that calls a local hasZoneId(aliased, entry) and a method reference to zoneIdOfKey. Both helpers still need writing, and they must match the old behaviour exactly. I have to confirm what RuleTestPredicate case 9 and X_2 case 2 really computed. The name suggests the mapping builds a ZoneId from the entry key, but that is unconfirmed.

Because zid is reassigned, the lambda can't capture it, so I copy it into a final aliased first. orElse(zid) still returns the aliased value. CollectionOps is moving to plain Predicate at the same time. I should check other callers of RuleTestPredicate and X_2, and decide whether those classes are still needed. Tests should pin three cases: the first matching entry wins, no match returns the aliased zone, and an unknown id still throws.